The agent, department and counterpart local storages and the exception helper are being aligned with renamed parameter names, and the agent lookup use case still calls them with the old argument names. It no longer compiles against those signatures. It should build again with its behaviour unchanged: local hit first, remote load and save on a miss, and a 404 or socket error treated as "not available".

GetAgentUseCase first asks agentLocalStorage for the agent and wraps any hit in an AgentEntity. On a miss it loads remotely, then in one transaction saves the agent, its details, the department if present, and the counterpart with its owner as a two-element list. It catches exceptions, and only isHTTP404 or isSocketException count as "agent not available". Every one of these calls uses named arguments (agentID, agentData, departmentData, counterpartsData, exception), and those names no longer match the renamed parameters: agentId, agent, department, counterparts and e. This is probably part of a broader renaming pass, since the mappers' model fields are being renamed too.

I keep the named-argument style and change only the labels. Switching to positional arguments would also compile, but the names make the transaction body easier to read, and they would catch a reordering of same-typed parameters. saveAgentDetails keeps agentDetailsData; I need to check that its signature really keeps that name. Other callers of these storages and of exceptionUtils probably need the same edits. Tests should confirm that the control flow stays the same: a local hit skips the remote call, a miss saves everything in the transaction, and a 404 or socket error is not rethrown and leaves nothing stored. Any other exception must still propagate.